Some import blocks in the map designer processing code are out of alphabetical order. MapReportElement is imported before MapDesignerReportElementType, which breaks the project's import ordering convention. That convention keeps files consistent and cuts noise in formatter checks and later reviews. The imports should be sorted, with no change in behaviour.

The imports from de.gallanix.gis.mapdesigner.element list MapReportElement ahead of MapDesignerReportElementType. Compared character by character, "MapD" sorts before "MapR", so the current order is wrong. The cause is probably a class that was added or renamed by hand without re-running the import organizer. The fix is to swap those two lines so the block reads alphabetically. Nothing else in the file needs to change, because import order has no effect on what compiles or how it runs.

I am doing a narrow swap rather than reformatting the whole file, so the history stays clean. A related GisTerm file has the same problem: gis.gisterm.view.GisTermView sits after the gis.services imports. It should move up under gis.gisterm.map.IGisView in the same pass. No test covers this. A successful compile, plus any import-order check the build runs, is enough confirmation.